The selectable-item class nested in SelectTypeView has an unclear numbered name, TypeItem2, and its callers all have to repeat it. Give it a plain, descriptive name, and update every screen that builds category or status lists for the selector to use that name. How the selector behaves must not change.

SelectTypeView nests a small static class that holds a title and a selected flag. setData, showAt and the adapter's bindItem and click handler all refer to it as TypeItem2. The numeric suffix hints at an earlier variant, but there is no sibling class beside it, so the name only causes confusion. The screens that feed the selector build lists of this type: the category screens (this activity and PddListActivity) and the PDD order status screen. Each one marks the first entry selected with i == 0. This activity also trims each category at the first "/" before passing it in.

I am renaming the class to TypeItem rather than keeping a deprecated alias. Its fields are private and its constructor takes the same two arguments, so a rename keeps the behaviour identical. Here, that means updating the local list's declared type and the constructor calls. The list is renamed from typeItem2s to typeItems, and it still goes to setData. I still need to search the project for any remaining TypeItem2 references. A compile of all callers is the main check. A quick test that only the first item starts selected and that clicking an item moves the selection would pin the behaviour down.